The app's data component is being reshaped so that every screen reaches the backend through a small set of API accessors rather than the older per-feature repositories and services. The city picker still loads its list through the old city repository, so it breaks once that path is retired. It should fetch the list of opened cities from the shared common API, with the same loading, failure and display behaviour as before. Its result-handling methods should also be reachable from helper classes in the same package, such as its subscriber, and from tests.

Right now, when the city picker loads, it hides the failure view, shows the loading view, and asks `getDataComponent().getCityRepository().getCities()` for the list. The call runs on the io scheduler, observes on the main thread, and feeds a `GetCitiesSubscriber` built with the activity. Elsewhere the data component accessors are becoming plain names: `commonApi()` replaces `getCommonApi()` and `shopsService()`, and `forumApi()` replaces `getForumApi()`. So the city repository accessor should not be left as a separate path. The obvious replacement is `commonApi().listOpenedCities()`. I keep the scheduler chain and the subscriber exactly as they are, so the loading and failure toggling behaves as before. I still need to check that `listOpenedCities` emits the same element type that `GetCitiesSubscriber` and `showCities(List<CityEntity>)` expect. If it wraps the list in a response object, the subscriber has to unwrap it.

The subscriber lives outside the activity's private scope, so it probably calls back into `showCities` and possibly `showRecentCities`. I am making `showCities`, `showRecentCities`, `returnCityResult` and `isCurrentCity` package-private instead of private. I am not making them public, because package scope lets the subscriber and same-package tests call them without exposing them further. The other activities get the same treatment for their load and show methods, except `TopicDetailActivity`'s `loadTopic`, which stays private. I am not changing what any of these methods do. `showRecentCities` still adds a new header on every call and hides the grid and label for a null or empty list. `isCurrentCity` still matches on code only, and an empty code on either side never counts as a match.

Tests should pin down a few things. Loading the cities goes through the common API and ends in `showCities` with the emitted list. `isCurrentCity` returns false when either code is empty, and returns true, with a toast, only when both codes are equal. `returnCityResult` posts the location data before finishing. `showRecentCities` with an empty list still adds exactly one header.